The locked-booking test only checks that a locked booking opens the booking-locked dialog. It does not check that the dialog offers Pay. It also misses the case where the booking stays locked until the policy holder pays. In that case the dialog should say so and offer no Pay button. The test should cover both.

Right now lockedBookingAsksForPaymentInstead taps Book with a locked email and waits for a fragment tagged "dialog". It asserts that the fragment is a BookingLockedDialogFragment and that peek() is null. Nothing checks what the dialog actually says. So if the policy-holder variant showed a Pay option, or the ordinary variant lost its Pay option, the test would still pass. I keep the generated email in a local variable so the same account can be re-locked in a second mode.

First I'll assert that the dialog texts contain "Pay". Then I close the dialog with close_cross_button and call api.lockBooking(email, true, 2), which is probably the policy-holder mode. Then I tap book_appt_btn_layout again. Because the first dialog may still be dismissing, I wait for a dialog whose text includes R.string.get_policy_holder_payment, not just for any dialog to exist. Then I assert that "Pay" is absent. That fixes both variants: the ordinary lock offers Pay, and the policy-holder lock shows its message with no Pay.